The energy contract screen's view model no longer compiles. The named arguments it passes to the charging-date setter, the tariff-type and bidding-zone spinner items and the add-off-peak-period item no longer match the current parameter names of those declarations. The call sites need updating so the module builds again and the screen behaves as it does now.

In EnergyContractVM, the date-picker branch calls energyContractViewUC.setChargingDate with a parameter called date. The TariffTypeSpinner and BiddingZoneSpinner items receive the current contract value through selectedItem, and AddOffPeakPeriod takes its label as titleRes. These names no longer match the parameters the use case and the EnergyContractItem subclasses now declare, which are dateTime, tariffType, biddingZone and textRes. Other call sites across the codebase are being moved to renamed parameters in the same sweep, for example getLabel's resId and launchSubscribeState's config, so this looks like a wider rename. The fix is to rename the named arguments at each call site and leave the values alone. The rounded tag.newDateTime, lastEnergyContract.tariffType, lastEnergyContract.biddingZone, the add-period string id and the plus icon all stay as they are.

I could switch to positional arguments, but keeping named arguments protects against parameter reordering. Nothing changes at runtime, so the build itself is the main check. An existing view-model test asserting the spinner selections and the charging-date call probably still passes unchanged.